The conformance-test wait helpers no longer build against the measurement result objects. Those objects now expose the measurement type and tech string as plain properties instead of getter methods, and the old getter calls in the pre-measurement wait fail to resolve. A second caller elsewhere in the same module also needs to reuse the user check-time wait, which is currently usable only inside its own file. The wait logic should compile again and behave exactly as before. Constellation draw waits, the one-time auto-scale and the ATTEN_MODE polling must be unchanged, and the check-time wait must be reachable from the rest of the module.

In `waitBeforeMeasuringResult`, `tempMeasResultVO.getMeasType()` is read three times. The first read picks the constellation path that waits for the first draw. The second feeds `isAutoScaleSetupMeas`. The third decides whether `SP:AUTO_SCALE` is sent at once or only after `isMeasDrewCheck` is set. The ATTEN_MODE poll also builds its store key from `tempMeasResultVO.getTechStr()`. The result VO base class is probably being reworked into Kotlin with real `measType` and `techStr` properties; the constellation VO already assigns `measResult` directly and reads `measType`. Kotlin callers then have to use the property names, so I switch these reads to `measType` and `techStr`. I won't add getter shims to the VO: that would keep two ways of spelling the same thing, and the VO subclasses are already moving to properties.

This is a rename only. The equality checks against `MeasurementType.NR5G_DL_CONSTELLATION`, the `isAutoScaleComplete` gate and the `atten == 1` exit condition stay as they are. The ATTEN_MODE key keeps the form `"<techStr>:ATTEN_MODE"`, so nothing changes at runtime as long as the property returns what the getter did. I should confirm that in the VO base class, especially that `techStr` is not computed differently now.

`waitUserCheckTimeResult` goes from private to internal so that other code in the module can share the same check-time wait instead of copying it. Internal is enough for that and keeps it off the public API. I still need to find and update the new caller. A test should pin down three things: a constellation result still takes the draw-wait path and sends auto scale immediately, a non-constellation auto-scale type still waits for a draw first, and the ATTEN_MODE key built from `techStr` matches the store key the device actually writes.